In the Files tab, choosing delete from the row menu of a file that exists on disk but is not in the media library does not work. The file should be removed from disk and disappear from the folder listing, like library files do.

The Files tab lists whatever is on disk, so a user can reach files the media scanner never indexed. The delete action there probably resolves the file through the media store first, by path or id. When that lookup finds no row, the delete most likely does nothing or fails before it touches the disk, and the listing keeps showing the entry. I want the delete to work from the file path itself. It should remove the file on disk whether or not a library row exists, drop any matching row when there is one, and then reload the current folder. I need to check that library-backed files still lose their media store row, so other tabs do not show a deleted song.

The test creates an empty file in the music folder without scanning it. It then goes to the files tab and opens the root folder and then Music. It picks menu item 6 on the unlisted row and confirms. It should pin down two things: the file no longer exists, and the listing shows exactly the three remaining songs in order. That also proves the view is refreshed.